The shared utility helpers this app calls everywhere carry one-letter names such as StringUtils.b, CheckUtils.b, BitmapUtils.e, FileUtils.b, ScreenUtils.d and DimenUtils.b. At the call site nobody can tell what they do. In the mass-message screen, a reader has to guess whether b means "empty" or "not empty", or what e checks before a picture is copied rather than compressed. The comments there even say "when BitmapUtils.e holds". The helpers should have descriptive names, and every caller should use them, with no change in behaviour. That way the send checks and picture handling read correctly and are safer to maintain.

Today the send path of MsgMassActivity checks the text and the picture items with StringUtils.b and CheckUtils.b. When both are empty it shows the select_empty_msg dialog. When the member adapter's items are empty it shows select_empty_member. Then it starts a text stream if the text is non-empty and a picture stream if the items are non-empty. For each picture that reaches the else branch, it calls BitmapUtils.e(pic.path). When that holds, the file is copied unchanged with FileUtils.b into PmApp.imageCacheDir. Otherwise it is compressed. The grid tile size is (ScreenUtils.d(context) - DimenUtils.b(60f)) / 5. The logic is fine. The trouble is that every condition hinges on a name that says nothing. The in-code comment marks the copy branch as "不用压缩的图片" (pictures that need no compression), so e is probably the GIF check. Reading it as isGif makes the branch self-explanatory.

I'll rename at the helper definitions and update the callers mechanically: b becomes isEmpty on StringUtils and CheckUtils, e becomes isGif, FileUtils.b becomes copyFile, FileUtils.d becomes getExtension, ScreenUtils.d becomes getScreenWidth, DimenUtils.b becomes dpToPx, DateUtils.a becomes formatDate and AppUtils.a becomes getAppContext. Adding descriptive wrappers beside the old names would leave two spellings in use, so I'd rather rename outright. The picker, chat-picture search and vote-creation screens use the same helpers, and so do further files, so all of them change together. Otherwise the build breaks. A project-wide search for the old names should come back empty afterwards. I also need to confirm that each overload I rename really has the meaning I'm giving it, especially StringUtils.b versus CheckUtils.b.

Behaviour must not move, including the negations: !isEmpty guards each stream exactly as !b did. A test should pin down that both text and items empty gives the empty-message dialog first, and an empty member list gives the member dialog. It should check that a GIF path is copied rather than compressed. It should also check the tile arithmetic, for example a 1080 width with dpToPx(60f) of 180 giving 180.